When a video or category is tapped, the app may first show an interstitial ad and then open the tapped item. Two things go wrong. First, after an item has opened, a later ad event can open that item again even though nothing new was tapped. This happens, for example, when the ad reloads after the screen resumes and the reload fails. Second, screens that opened an item and are then destroyed should close without trouble. Each tap should open exactly one screen, ad events on their own should open nothing, and closing any screen in the flow should be clean.

The interstitial lives on the application object, `App.getInstance().interstitial`, and every list screen shares it. The main tab list, the category list and `CategoryVideoActivity` all drive it. My reading is that a tap records what to open and hands control to the ad's listener, which opens the item when the ad closes or fails to load. I still need to confirm that in the activity and fragment code. If the pending item is not cleared once it has been opened, the listener opens it again on any later callback. A screen that resumes and reloads the ad, followed by `onAdFailedToLoad`, would then launch a stale intent the user never asked for.

The destroy case is probably related. When a screen is destroyed, its teardown likely touches the shared ad or its listener. That listener may belong to another screen, or it may not be set at all on a freshly created `InterstitialAd`. Walking the full chain is the realistic way to exercise this: main screen, then category screen, then `CategoryVideoActivity`, with each screen destroyed behind the item it opened. The fix I want is that opening an item consumes the pending tap, and that teardown tolerates whatever state the shared ad is in. I prefer this to recreating the ad per screen, because other code still expects the single shared instance.

To test lifecycle I need the activity controller, not only the activity. That means adding a helper in `Screens` that goes through the launcher and keeps the `MainTabActivity` controller. The first test taps the second row and idles. It asserts that one activity started, then pauses and resumes the screen. Next it fires `onAdFailedToLoad(3)` on the shared ad's listener and idles again. Finally it asserts that no further activity was started.

The second test installs a fresh `InterstitialAd` so that state from earlier tests cannot leak in. It taps an item on the main screen and destroys that screen. It then opens a new main screen, taps a category and destroys that screen too. Last, it builds `CategoryVideoActivity` from the captured intent, taps a video and destroys it. At the main-screen tap and the video tap the test asserts that something opened, and every destroy must complete without throwing.